In the link editor's page list, choosing one of the five fixed rows at the top while the current link is not a canvas still tries to turn the link into a canvas. It asks the canvas group for an index below zero. Choosing those rows should leave the link unchanged. Only real page rows should set a canvas link.

At the end of setPageList the code returns early only when the current link is already a VisualCanvas. In every other case it fetches group.getCanvas(pageList.getSelectedIndex()-5) and passes it to linkEditor.setLink. The first five rows of pageList are fixed entries, not pages. When one of them is selected, which can happen through the fallback that selects index 0 when nothing matched, the subtraction gives an index from -5 to -1. Depending on how getCanvas handles that, the result is probably an exception or a wrong or null link. In the latter case the link the user had is overwritten.

The smallest fix is to extend the existing early return so it also fires when getSelectedIndex() is below 5. This keeps the one guard point instead of adding a second branch, and I will update the comment to match. An empty list gives index -1, which this also covers. A test should select row 0 with a non-canvas link and check that the link is unchanged. It should also select row 5 and check that the first canvas is set.